Screens and message classes look up localized strings with bare numbers, such as rt.rc.str(171) for the label that stands in for the sender on outgoing Lantalk lines. A reader can't tell which text a number means, and a mistyped number fails quietly at runtime. The lookups should refer to their strings by name, with the displayed text unchanged.

Right now ConversationMessageLantalk.toString builds "<label> <time>: text". When outgoing is set, the label comes from rt.rc.str(171); otherwise it is otherParty. The 171 means nothing at the call site. The same pattern turns up in ConversationMessage, ScrNw, ScrNwCall, ScrNwSmartCall, ScrNwMailbox and other screens. My fix is to replace each literal with the named constant in UCMobileRCBase, which here is IDS_ME, and import that class. Leaving a comment beside each number would be weaker, because a comment can drift from the value while a named constant keeps the two together.

The one thing to check is that every constant resolves to the same integer the literal used, for example IDS_ME must equal 171, so the text on screen doesn't change. I'll also leave alone any literal that has no constant yet, such as 440 and 647 in ScrNwLocation. A test should check that the toString output for an outgoing message is the same before and after.